The three constructors of CenteredToolbar accept a nullable Context. A toolbar cannot be built without a context, so Kotlin callers can pass null where it makes no sense. A null would then only fail later, inside the constructor body, rather than at the call site. The constructors should require a non-null context, and the attribute set should stay optional as it is now.

CenteredToolbar extends Toolbar and has three secondary constructors, each taking a nullable Context. Each forwards it to super and then calls ContextCompat.getColor(this.context, ...), builds TextView(this.context) and sets a drawable background. All of that assumes a real context exists. The nullable parameter type comes across loosely from the platform Java signatures. It tells callers null is fine, when the body cannot work without a context. I am making the Context parameter non-null in all three constructors. The AttributeSet stays nullable, because programmatic creation can legitimately supply none. I leave the bodies as they are, since they already read this.context, and a non-null parameter only tightens the contract.

Kotlin call sites that pass a nullable context will stop compiling, so I probably need to search for direct constructions of CenteredToolbar. XML inflation always supplies a context, so layouts should be unaffected. Java callers are unaffected at compile time, but passing null from Java should now fail at the call through Kotlin's parameter check. A test should inflate the toolbar from a layout and also build it programmatically with just a context. Both should succeed and give the centred title.